The shared RecyclerView base adapter is called AdapterCallbacks, but it is the abstract parent of every list adapter, not a set of callbacks. The misleading name confuses anyone reading the adapters, activities or tests. It should carry a name that says it is the base adapter class.

AdapterCallbacks is an abstract generic class extending RecyclerView.Adapter. It holds the row layout, the data list, the empty and error views, and the load-more footer. It also nests OnItemClickListener and OnLoadMoreListener and defines LOAD_END. Because it is called "Callbacks", code like EarnDetailsActivity's initAdapter, which does new AdapterCallbacks.OnLoadMoreListener(), reads as if it were implementing some callback holder. I am renaming the class to BaseRecyclerAdapter, which names its real role. I am keeping the nested interfaces inside it instead of pulling them out into their own files. That keeps the change a pure rename with no change in behaviour.

Every reference has to follow the new name: the class declaration and its constructor, AdapterCallbacks.this in the click handler, and the onItemClick parameter type. The subclasses EarnDetailAdapter, LoadMoreAdapter, SignAdapter, GuessAdapter and TiAdapter need the new parent, and AdapterViewHolder.bindItem's parameter changes too. In this activity, the import and the anonymous OnLoadMoreListener change, and the same goes for MyOrderActivity and WordsFragment. The existing MoneyScreensTest checks should still pass once they compare loadMoreStatus against BaseRecyclerAdapter.LOAD_END and still find the same page counts.